When the treasure list is reloaded through setData, some rows render with the image-row layout even though they are ordinary entries. The set of image-row positions should match only the data currently shown, so each reload starts from a clean state and rows display correctly.

The adapter keeps its entries in mData and records which positions are image rows in mSeparatorsSet. addImageItem appends to mData and marks that index, and its comment says the indexes stay valid because entries are only ever appended. That is not true: setData clears mData and rebuilds it from the Ad list and the DicePointRule's dice rules. mSeparatorsSet is not cleared, so marks from the earlier load stay behind. After a reload, any position that was an image row before is still treated as one, whatever now sits there.

The fix is to clear mSeparatorsSet in setData next to mData.clear(), so both reset together. I'll also fix the addImageItem comment so it credits setData with keeping the indexes in line. Other places that rebuild or clear mData probably need the same treatment, so I should check them. A test should call setData twice with different image-row layouts and check that only the second load's positions count as image rows.